The home screen misbehaves in several small ways. On Android 13 and later it never asks for the notification permission; it only shows a toast pointing users to App Settings. A carpark.page.link deep link that lacks its tab, lot_by or cod part crashes the screen instead of opening what it can. A subscription link with more query parameters after the topic subscribes to the wrong topic name. A failed subscription from a link gives no feedback. Finally, if the user leaves before the version check answers, it still tries to show its dialog.

In `askNotificationPermission`, a granted POST_NOTIFICATIONS permission leads to subscribing and reading the token. The other two branches only show toasts. The middle branch probably covers the case where the user already refused. The final `else` is the first-time case, and it tells the user to go to App Settings without ever making a request. So on API 33+ a new install can never get the system prompt. I will call `requestPermissions` for POST_NOTIFICATIONS with `Constants.PERMISSION_REQ_CODE` in that branch. The toast after it stays as it is. I will also correct the comment above the check, which says no request is made.

The deep-link parsing in both the startup path and `handleIntent` chains `split(...)[1]` on "carpark.page.link/", "tab/", "lot_by/" and "cod/". Any link without one of those markers throws an index error. I will use `getOrElse(1)` with a default at each step. The tab part defaults to an empty string. The lot_by and cod parts default to the literal "null", because the code further down already treats "null" as "use the fallback". The existing test maps "lot_by/null/cod/null" to `Constants.NAME_SORT` and `Constants.CW`. So a missing segment behaves the same as an explicit null and needs no new branch. The comment says an empty tab opens nothing, but I still need to check what the code downstream does with an empty `brazeDeepLinkTabId`. The trailing `split("/lot_by")[0]`, `split("/cod")[0]` and "?abDeepLink=true" trimming take index 0, so they are already safe.

For topic subscription, the code splits on "notification=subscription&topic=" and passes everything after it to `subscribeTopic`. A link like "...topic=news&utm=x" would subscribe to "news&utm=x". Cutting at the next "&" with `substringBefore` is enough. A topic with no trailing parameters comes through unchanged. MainActivity has the same parsing, so it gets the same cut. It also gets a change so that a launching intent runs `handleIntent` only on a fresh start. That way a re-created screen keeps its tab and does not re-open anything.

In `subscribeTopic`, the failure path sets `msg2` to the failed string and then drops it, so only successful deep-link subscriptions produce a toast. I will show the failure message plus the topic when `isDeeplink` is true. Startup subscriptions stay silent. MainActivity's listener has the same gap and needs the same fix, and both doc comments need rewording.

The version check's `onPostExecute` builds a dialog whenever the response is non-null. If the user pressed back while the request was running, the activity is finishing, and showing a dialog on it can fail or leak a window. I could keep a reference to the task and cancel it in `onDestroy`. That means extra state, and cancelling may be racy against a result that is already queued. A `!isFinishing` guard at the point of use is smaller and covers the case directly.

Tests should cover several things:
- A fresh home on API 33+ requests exactly POST_NOTIFICATIONS.
- A home finished before its version answer arrives shows no dialog, while a later home still shows exactly one. The serial AsyncTask executor can hold the first answer behind a latch.
- A deep link missing lot_by/cod opens the tab with the name-sort and CW fallbacks, and a link missing everything does not crash.
- A subscription link with trailing parameters subscribes to the bare topic.
- A failed deep-link subscription shows the failure toast.